The honor screen doesn't reliably show a user's certificates. Its pull-to-refresh view is probably never bound, so fetching can fail before any request goes out. The certificate request also needs to return the honor list that the screen stores and displays. Users should see their certificates and be able to refresh them.

Today `initView` binds the list and the empty-status view but never looks up the swipe layout. Yet `fetchCertificates` reads `!refreshLayout.isRefreshing()` to decide whether to show the loading indicator. The callback also calls `setRefreshing(false)` on that field. Unless something else assigns it, which I still need to check, this probably ends in a null dereference. So I bind `refreshLayout` in `initView`, cast to `CustomSwipeRefreshLayout` from `R.id.swipe_layout`.

The callback the screen passes, `HonorCertificateCallback`, is a `HonorListCallback` that receives `HonorDataBean` items, saves them through `certificationTable` and records the visit. That makes the honor-list request on the certificate service the one to use, rather than `requestCertificates`. The paging arguments stay at 0 and 1000.

`initActionBar` needs to set `title` instead of `actionBarTitle`, probably to match the field `BaseActivity` now uses. The other activities that extend it still need a look.

A test should check three things:
- Opening the screen and refreshing doesn't crash.
- The spinner stops on both success and error.
- The stored certificates fill the list.